Intent extras are passed between screens under raw string keys and values typed by hand at each call site, for example the "fromActivity" marker for the face-enrollment screen, and the same holds for the file-provider authority. A typo on either side fails silently. Sender and receiver should share one definition of each key and value.

Right now UserInfoActivity opens AddFaceActivity with the extra "fromActivity" set to "userInfo". AddFaceActivity reads that key and compares it with TextUtils.equals against "selectCreditCard". Only that value switches it to the text back button; anything else, or a missing extra, gives the icon. Because both sides are bare literals, nothing checks that they agree. A misspelled key simply yields null, which falls through to the default without any error. The same fragile pattern appears in SelectCreditCardActivity, GatherMoneyActivity, TradeListActivity and ValidateNewPhoneFragment, and in the "com.wallet.fileprovider" authority used in two places.

I am putting the keys and marker values in AppConfig as shared constants, not adding a per-activity static helper, because many screens share the same keys. The string values must stay the same as today, since this is only a rename. The authority in particular must still match the manifest's provider. Every sender and receiver of a key has to switch together. A test should check that opening from user info still shows the icon back button and that opening from credit-card selection shows the text button.